Several Robolectric tests each carry their own copy of the same sign-in sequence. Each copy builds the login screen, signs in with the test credentials, waits for the next activity and starts the main screen from it. The push test and the mail list test both do this by hand. If the sign-in flow changes, every copy has to be fixed separately. The tests should share one way of reaching a signed-in main screen.

Today `signInToMain` in `MqttPushTest` builds a `LoginActivity` and calls `driver.signIn` with `EMAIL` and `PASSWORD`. It then waits until the shadow reports a started activity and builds `MainActivity` from that intent. `MailListFragmentTest` has a private `signIn()` with the same four steps. I want one shared helper that takes the `SignInDriver` and returns the ready `MainActivity`, and I am placing it as a static `signedIn(driver)` on `HomeFragmentTest`. That test class is probably the natural home for "the main screen after sign-in", though I still need to check that it exists there and is static. A common base class is the other option, but it would force these tests into one hierarchy. A static call keeps each test's own setup and teardown untouched.

Once the helper is in use, `PASSWORD` and the `LoginActivity` import are unused in both files and should go. `EMAIL` and `waitFor` stay imported, because `deliver` still uses `EMAIL` and the test bodies still use `waitFor`. `signInToMain` keeps assigning the `main` field, so later steps in the push test see the same activity. The existing tests, left otherwise unchanged, pin that the shared path still lands on a usable main screen.